In the sensor test activity's setup code, five of the view lookups end with a doubled semicolon. These are the accelerometer X/Y/Z, light and pressure text views. The stray empty statements are harmless, but they look like a typo and draw lint warnings. The lookups should read cleanly, like their neighbours.

The setup in SensorTest binds each TextView with findViewById and a cast. The gyroscope and proximity lookups end with one semicolon. The lookups for tvAccelX, tvAccelY, tvAccelZ, tvLight and tvPress end with two. The second semicolon is an empty statement. The compiler accepts it and it changes nothing at runtime, so this is purely a readability and lint cleanup, probably left over from copy-pasting.

The fix is to drop the extra semicolon on those five lines and leave each assignment, cast and resource id as it is. I considered going further, such as removing the now-redundant casts or the blank lines after the block. That would widen a trivial cleanup for no gain, so I keep it minimal. Nothing else needs to change. There is no behaviour to pin down in a test, and a successful build with the same views bound is enough.